The song item click handler on the Discover screen keeps its own record of which list is the current play source, while the history, download and ranking screens track it elsewhere. As a result, screens can disagree about which list is playing. Tapping the playing song can start the list over instead of pausing or resuming it, and "now playing" marks can be wrong after switching between screens. The handler also still calls the fragment's old play-service and adapter accessors. All screens should share one view of the current play source and keep their existing tap behaviour.

When an item is tapped, the handler compares `fragment.sourceType` with `PlayMode.current` from the `player` package. If they match and the tapped song's `wyId` equals the service's current song, it toggles between pause and play. If the service is missing, the current song is null, so it takes the `setPlaylist` branch rather than showing the "音频播放器尚未初始化" message. Otherwise it hands the list to `setPlaylist(position, …)` and calls `PlayMode.play(fragment.sourceType)`. The problem is the source record itself. Other screens use `PlayMode` objects from different packages, so a source recorded by one screen may not be what this one reads. That probably explains the wrong toggle and restart behaviour across screens.

The sibling screens are moving to a single `playmode.PlayModeState` with `current` and `setMode(...)`, so this handler should use it too. Adding a bridge that copies values between the old objects would keep several sources of truth alive. One shared holder is simpler. I will read `PlayModeState.current` and call `setMode(fragment.sourceType)` in both the "same source, different song" and "different source" branches. Only the source gets recorded; the playlist is still replaced from the tapped position, as before.

The fragment API is changing at the same time. `songPlayService` becomes `playService`, `getCurrentSong()` becomes the `currentSong` property, and `getNecmSongAdapter()` becomes `necmSongAdapter`. Nullability must carry over. `isPlaying` stays nullable, so the `when` keeps its `else` branch for a missing service, and a null current song still counts as "not the same song". The like-toggle branch only needs the renamed adapter accessor; the coroutine launch is unchanged. I still need to check the fragment's declarations for these names. I also need to check that nothing else imports `player.PlayMode`, so the old holder can go.

A test should pin down several cases. Tapping the playing song in the current source pauses it, and tapping it again resumes it. Tapping another song in the same source replaces the playlist at that position. Tapping in a different source replaces the playlist and makes `PlayModeState.current` equal the fragment's source. Another screen should then see that same value.